Callbacks and restartable wrappers, such as the form field wrapper, are typed with opaque interfaces like L1.e_2, L1.c_2 and L1.a instead of the standard Kotlin function types. This makes the code hard to read and to interoperate with, and it should use the standard function interfaces consistently.

FormFieldWrapper extends kotlin.jvm.internal.Lambda and implements L1.e_2. It stores its onValueChange callback as L1.c_2, and its constructor takes that same type. From how they are used in the neighbouring code, L1.e_2 is probably a two-argument function, L1.c_2 a one-argument function and L1.a a no-argument one. The names say nothing about that. Mixing them with kotlin.jvm.internal.Lambda, which is normally paired with kotlin.jvm.functions.FunctionN, is confusing. I will make the wrapper implement Function2<Object, Object, Object> and type onValueChange and the matching constructor parameter as Function1. The other fields stay as they are.

The change has to go through the whole project at once. Callers such as ButtonContent.TextInputField and DrawModifierBox must accept Function1. The dispatcher X_2 must cast to the new types. Other lambda classes must rename their override from c to invoke. If that override is not renamed, the Function2 or Function3 contract goes unimplemented. A check should pin down that a recomposition invoking the wrapper through Function2 still calls the field with the same captured arguments, and that every cast site compiles against the new types.